The flow-building code in SeriesStateHolder declares its locals with opaque type names: o_2 for the result of x_2.H and A0_2 for the sharing policy taken from y0_2.a. These names tell a reader nothing about what the values are, even though they are ordinary kotlinx.coroutines flow values. The same style shows up across several view models and state holders. The code should spell these as Flow and SharingStarted so the types read plainly and match the rest of the codebase. Behaviour must not change.

In the SeriesStateHolder constructor, x_2.H is called three times: on chartInputs.visibleTimeRange, on inputFlow and on inputShared. Each result goes into a local typed o_2, and those results are passed on to x_2.F or to the C_2 constructor. The policy y0_2.a sits in a local typed A0_2 and is passed to x_2.F and x_2.G. Nothing in this file calls any method on these locals, so the declared type is only a label. Replacing it with kotlinx.coroutines.flow.Flow and SharingStarted makes clear what they are. The file already imports Flow, MutableSharedFlow and StateFlow, so the new names fit beside those.

The main risk is type compatibility. This only compiles if x_2.H returns something assignable to Flow, if y0_2.a is a SharingStarted, and if x_2.F, x_2.G and the C_2 constructor accept Flow and SharingStarted parameters. I need to confirm those signatures in x_2, y0_2 and C_2 and not assume them. Another way to do this is a cast at each call site, but that adds noise without any benefit. After the switch, the Xv.A0_2 and Yv.o_2 imports are unused and should go, while x_2, y0_2 and C_2 stay imported. The same renaming is going on in FacetSearchViewModel, ScreenStateHolder, UrlStateStore and CommanderFieldInjector, where q0_2 fields become StateFlow and Xv.d_2 fields become Flow. I should keep the whole set consistent so that no caller is left expecting the old types.

Nothing at runtime should change. The visibleRange, series and combined fields must be built in the same order, with the same started policy and the same replay or initial values as before. The main check is that the project compiles. A test should confirm that visibleRange still replays its latest value and that series starts as EmptyList.INSTANCE.